After a refuel is entered from the cockpit menu, the fuel instrument shows the new quantity. Opening Settings, or restarting the cockpit, should not lose it. The refuelled amount (for example 12.5 L) should survive both, so the fuel gauge stays trustworthy across the app's normal use.

The existing refuel test in CockpitMenuTest answers the refuel form with qtyInTank 12.5 and, after answering, checks only that the fuel instrument then shows "12.5 L". Nothing checks what happens afterwards. The worry is that the quantity lives only in the cockpit's in-memory state. The refuel may also never reach stored preferences, or the preferences screen may reset or rewrite fuel values when it opens. Either way, the next startCockpit() would show a stale tank. Rather than guess which path loses it, I want the test to drive both paths.

After the existing assertion, I build and set up PreferencesActivity with Robolectric. That needs the Robolectric import. Then I check that the current activity's fuel instrument still reads 12.5 L, and that a freshly started cockpit does too. The production code that saves the refuel, or that keeps Settings from overwriting it, still needs a look. This test pins down the behaviour a user sees, not how it is stored.